Several test helpers in the jobs tests each build their own WorkerParameters so a worker can be run directly on the calling thread. They are near-identical copies: CheckinSupport, ProfileSupport, a DetailsScreen companion, and private helpers in MapScreen and ListsSavedItemsTest. Keeping these in sync is tedious, and any fix has to be made everywhere. Tests should share one definition of this setup.

Right now CheckinSupport has its own workerParameters(input: Data = Data.EMPTY). It builds WorkerParameters with a direct executor, Dispatchers.Unconfined, a WorkManagerTaskExecutor wrapping that executor, a WorkerFactory that returns null, and progress and foreground updaters that complete immediately. ProfileSupport and the DetailsScreen companion carry the same body, but without a default input. MapScreen and ListsSavedItemsTest each have a private no-argument copy, and in ListsSavedItemsTest it is called parameters(). The copies differ only in name, in whether they take input at all, and in whether input has a default, so nothing stops them from merging into one.

I'll move one top-level workerParameters into a shared testing package, keep the Data.EMPTY default so both call styles still compile, and drop the copy from CheckinSupport along with its now-unused WorkManager, Guava, UUID, Executor, Context and Dispatchers imports. Looper, Point and the domain imports stay. Every caller needs the new import. ListsSavedItemsTest's calls change from parameters() to workerParameters(). Callers that went through CheckinSupport.workerParameters or ProfileSupport.workerParameters probably need a look so they resolve to the shared function. This is a pure refactor. The existing worker tests, such as RefreshSavedItemWorker returning success, should still pass unchanged.